The main-screen tests are not in a state to keep. Two of them still print debug output. Paging is driven by a programmatic scroll that does not act like a finger, so the load-more path is not exercised the way a user triggers it. The followed-subjects check pulls codes out of the server JSON with a regex. Broadcast receivers registered by one test's screens can survive into the next test. The tests also miss two paths: reaching the subject catalogue from the main screen and coming back, and picking a subject in publish mode. I want these cleaned up and covered.

Several tests in this class are unfinished. choosingAHotSubjectFiltersTheUnresolvedList still has a deliberate waitUntil(() -> false) wrapped in a catch, followed by DBG prints of the toast and rows. The paging test calls smoothScrollToPosition, idles the looper for three seconds, and prints the last visible position. These look like leftovers from investigating why the list does not behave as expected, and they need to go. The hot-subject test also waits for "英语题02" to appear before filtering. I will switch it to "英语题11", probably because that title reliably shows on the first unresolved page. The filtering assertion then checks that same title disappears.

For paging, a programmatic smooth scroll may never reach whatever the list listens to for loading more. It is more honest to drive it like a finger. I will add a swipeUp helper that sends ACTION_DOWN near the bottom of the view, then ten ACTION_MOVE events spaced 100 ms apart up toward the top, then ACTION_UP at t+2000, and idles the main looper for a second. The test swipes up to ten times, stopping as soon as the row count is no longer 10, and then waits for more than 10 rows. The ten-swipe cap keeps a broken load-more from looping forever, and the later waitUntil still fails clearly in that case.

followedOnServer matches "subjectCode" with a regex applied after the first "userSubjectList". That breaks if the JSON layout shifts, and it can disagree with what the app believes is followed. I will parse it the way GetInitalThread reads it: through UserConstructor.parseUserSubjects, taking the first list from the result and collecting each SubjectInfo's id. The cast is unchecked, so the method needs a suppression. This keeps the test's idea of "followed" the same as the app's.

Leaking broadcast receivers comes from LocalBroadcastManager being a process-wide singleton. Receivers registered by activities from an earlier test can stay alive and react to broadcasts meant for a later one. Since Robolectric reuses the process, I will null out its private mInstance field through reflection in the @Before method. That runs before the early-return guard on sMathId, so every test starts with a fresh manager. Reflection is crude, but the class gives no reset hook.

The catalogue-follow test currently opens SubjectActivity on its own and then starts a brand-new MainActivity. That skips the real round trip. Instead I will build MainActivity with a controller and register it in mControllers so it is cleaned up. The test clicks postsIgv and asserts that QuestPublishActivity is the next started activity. It then clicks promptTxt and uses the started intent to open the catalogue, pausing main first. After following 日语 and 大学语文, it presses backIgb and asserts the catalogue is finishing. It runs GetInitalThread and resumes the same main, then checks the drawer. This pins down that an existing main screen refreshes its menu on resume, not just on creation.

A new test covers publish mode. With is_publish set, the add button on a row is GONE. Clicking the 计算机 row finishes the activity with RESULT_CODE_SUBJECT, and the result intent carries subject_id "S130" and subject_name "计算机". SetupTest's log-out test drives MainActivity too, so it needs this class's tab shadows through @Config. It should also fetch the ShadowActivity once with Shadow.extract and reuse it for the started-for-result intent, receiveResult and the next started activity.